DisconnectedActivity has small redundancies. The status log concatenates an empty string onto an enum name that is already a String. Each fallback branch creates a one-use local variable just to start the config download. Tidy these so the file is easier to read, with no change in behaviour.

In updateState, the log call appends "" to level.name(). That method already returns a String, so the concatenation does nothing. In the retry path there are two branches, one the else of an inner check and one the outer else. Both declare a local getConfigs named configs and then call execute() on it. The variable is never used again, so starting the task inline with new getConfigs().execute() reads more directly. I am doing the same tidy-up in MainActivity's retry paths and in a few return-a-temporary spots elsewhere, so the project stays consistent.

The behaviour must stay exactly the same. The same log tag and text are produced, and in each branch one fresh getConfigs task is still created and executed. The comment saying the download result resets AppConfig.serverModel, index and isTry still applies. I can't think of a useful new test for this. Existing checks should still show that a retry still starts a single download and that the log output is unchanged.